In the rate-change list, the up, down and no-change arrow icons are not tinted green, red or grey the way the change and percent text beside them are. The icon colour looks wrong next to the text. Each icon should show the same colour as its row's change text, so the direction reads at a glance.

In the getView code of ChangeRateAdapter, the icon's tint is set by passing R.color.colorgreen, R.color.colorred or R.color.colornoratechange straight to setColorFilter. Those are resource IDs, not ARGB values, so the filter treats the ID integer as a colour. The tint ends up an arbitrary colour unrelated to the palette. The text views in the same branches already resolve their colour through activity.getResources().getColor(...), and that is why the text looks right while the icon does not.

The smallest fix that stays consistent is to resolve the icon colour the same way the text colour is resolved, in all three branches (positive, negative and zero). I'll reuse the existing getColor call pattern rather than introduce ContextCompat, to match the surrounding code. The sign and drawable choices stay as they are. A test should build a row for each kind of change and check that the icon's colour filter matches the resolved colour resource.